The VOD tests are flaky depending on which tests run before them. Film and series detail pages ("fichas") loaded by an earlier test stay in the in-memory cache, so a later test can open a page that was never fetched from its own fake server, and it behaves differently when run alone. Each test should start with an empty ficha cache. Two TV remote tests also repeat the same setup word for word: open Bravo, press Reproducir, set a 90-minute duration, wait 30 s. That setup should be written once so the two tests can't drift apart.

Right now setUp in VodJobsTest resets PlayerHelper.soundPool and the deep link and builds a new XtreamServer. It never touches app.ui.FichaRepository.INSTANCE, which is a singleton that outlives a single test. Its memory cache probably still holds fichas from an earlier test, so openFilm("Bravo ★ 9.1") may get cached data that doesn't match this test's server state. The fix is to call getMemoryCache().clear() at the start of setUp, next to the other static resets. I'm doing it in setUp and not in a teardown so a test that fails halfway still can't leave stale data for the next one. I'll add a short comment saying an earlier test's fichas stay in memory. I'm assuming getMemoryCache() returns a mutable map or collection that clear() works on. That needs a quick check, and also whether FichaRepository keeps some other cache, such as a disk one, that this leaves alone.

The two TV tests, onTheTvTheRemoteSeeksAndPausesTheFilm and onTheTvTheSeekBarLandsAfterThePause, each run the same six steps. They open Bravo, click Reproducir, wait with idleUntil (limit 300) until player() has a current media item, set the device duration to 5_400_000 ms, and idle the main looper for 30 s so the controls hide. I'll move that into a private helper, playFilmUntilTheControlsHide, which returns the H1.F_2 player. The name says what the test expects next: the player holds the focus and the controls are hidden, which is what the first test's focus comment depends on. I'm keeping the helper's assertTrue on click("Reproducir") so a missing button still fails at the same point. I'm not making the film title or duration parameters, because both callers use the same values and extra parameters would only hide that.

Edge cases: idleFor(30 s) also advances looper time, so everything after it still starts from the same state. The helper doesn't change timing. Clearing the cache could slow the first load in each test a little, or show up a test that only passed because of a warm cache. If that happens, the test should be fixed, not given the cache back.

Nothing else needs changing. The tests pin this down themselves: each TV test should pass both alone and after the series and film tests, with the same landed-position limits and seek checks as before.